Agent classes log through a Logger from a vendor-prefixed log4j package (com.fenvetra.util.org.apache.log4j) instead of the standard org.apache.log4j one. Logging should go through the standard log4j Logger. Separately, the small character helpers fail on an empty string and must simply return an empty array.

In MonitorRegistry, and in BciSafetyGuard, CallStatistics, RefreshTask and many other agent classes, Logger is imported from com.fenvetra.util.org.apache.log4j. The goal is to use plain org.apache.log4j in every one of them, so each import changes and nothing else about logging calls should need touching. I still need to check that the build provides org.apache.log4j, and that Level, imported the same way in CallStatistics, also resolves. Changing only some files would leave two Logger types in use, so every import has to move together.

The character helper in these classes turns the string into a char array and, when its length is below 2, applies a constant XOR to tmpArr[0]. For an empty string that index is out of bounds and throws. I'm narrowing the condition to length equal to 1, which keeps the single-character behaviour and leaves empty and longer strings untouched. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string gives the same result as before, and a longer string comes back unchanged.